Each dialog in the game draws its own frame by hand, so the panel, the title strip and the bottom button bar look slightly different from one screen to the next, and new dialogs such as a short how-to-play help box have to copy that drawing code again. I want one shared way for any dialog to draw a framed background: the panel, a title strip with a centred title, and an optional bottom strip. Dialogs should also record what kind of dialog they are. The base dialog class must keep building widgets through the renamed factory methods the rest of the code now uses.

DialogScreen today offers helpers for a title button, a close button, left and right buttons and a label. All of them call addButton or addCheckBox. Those factories have been renamed to addTextField and addLabel elsewhere, and callers such as FriendsPanel already use the new names together with setSize and getBottomY. So these helpers have to call addTextField and addLabel or they will stop compiling. Positions, event codes and style numbers stay the same: width / 2 - 37 for the title button, width - 14, -7 for close, width / 2 - 65 and width / 2 + 5 for the pair, and height - 29 for all of the bottom buttons.

The missing piece is a shared frame. I am adding a method on DialogScreen that takes the graphics context, x, y, w, h, a title, a style byte and a bottomBar flag. It translates to (x, y), draws the panel image 60 scaled to w by h, draws image 24 as a 28 px title strip, and when bottomBar is set draws another 24 strip 32 px high at h - 32. It centres the title at w / 2, y 8. Putting this on the base class, rather than in a separate utility, lets it use this.translate and means every subclass, including BaseDialog descendants like OptionsMenu and the new HelpDialog, gets it for free. The title is skipped when it is null or empty, since HelpDialog passes "" and should show only the strip. I also add a public int dialogType, documented as 0 for plain and 1 for a BaseDialog, so code can tell dialogs apart without instanceof checks. Subclasses set it themselves, and it defaults to 0.

A test should render into a mock Graphics and check three things: the bar appears only when bottomBar is true, it sits at h - 32, and no text is drawn for a null or empty title. The style argument is not used to choose the image yet. It still needs a look, probably in BaseDialog, before any caller relies on it.